The tokenizer mishandles apostrophe-quoted values that are not strings, objects or arrays. Unquoted literals such as numbers, booleans or bare words inside single quotes (for example 'true' or '42') are not read correctly. They should parse the same way as the same literal written without quotes.

In the APOSTROPHE case the tokenizer skips the opening quote and hands everything to nextValue(), then checks for a closing apostrophe with peek(). That works when the wrapped content begins with a double quote, a brace or a bracket, because nextValue() has a clear start token. For a bare literal, though, nextValue() probably reads on until its own delimiters and either swallows the closing apostrophe or misreads the text. So I keep the nextValue() route for QUOTE, LEFT_BRACE and LEFT_BRACKET only. For everything else I collect characters into a builder borrowed from TempBuffers. I stop at an apostrophe, comma, RIGHT_BRACE or RIGHT_BRACKET, call unread() so the existing closing-apostrophe check still sees that character, and pass the finished text to parseLiteral.

One edge case is a missing closing apostrophe. Then the loop stops at a comma or closing brace, and the existing peek() branch has to handle it. Also, parseLiteral gets the raw text without any trimming, so whitespace inside the quotes stays part of the literal. Tests should cover numbers, booleans and null inside apostrophes, quoted strings and objects inside apostrophes, and an unterminated 'abc followed by a comma.